Several screens in the game view misbehave. On tall screens, the party name strip and the qi line in the skill header sit at the wrong height. Confirming a party member who has no skills crashes the skill stage. The shop title picks its label from one fixed index. A level-up skill notice can survive after the SMS shop result is confirmed. Leaving the help or about page highlights the wrong title entry. Returning from the SMS page to the battle menu page resets its list. All of these should behave correctly.

The two text placements fail because of Java operator precedence. In the name strip, `Screen.height > 220 ? 7 : 0 + (boxH - …) / 2 + …` only adds the centring offset in the short-screen branch, so tall screens draw every name at y = 7. The qi line is worse. `topY + Screen.height > 220 ? 25 : 4 + height` compares `topY + Screen.height` against 220, so changing topY can flip the branch, and the chosen y is never offset by topY. The old comment even describes the trap. I want the conditional parenthesised in both places so that it picks only its own term. That gives 7 or 0 plus the centring in the name strip, and topY plus 25 or 4 plus the font height for the qi line.

The skill stage sets `menuActive = true` before `buildTargetList(pendingPick)` runs, and the description then reads `itemList[cursorRow2 + cursorX2]`. With no skills that is index 0 of an empty array. I could guard the description draw instead, but then the stage opens onto an empty list that cannot be used. It is better to build the list first and open the stage only when `itemList.length > 0`. The member stage then simply stays put, and the comment on the description can say that `itemList[0]` exists.

The shop title tests `buyIndex != 6`. That ties the label to one literal, not to whether the index is a priced SMS product. Testing `buyIndex < itemPrices.length` follows the table itself. I still need to check that the indices past that table really are the artifact shop's.

SMS results now stay on page 20 until a key is pressed. A bought level is left for the SMS shop to show, through `status` and `levelUpSkill`. When the shop's confirm resets `status` to -2, it must reset `levelUpSkill` to -2 as well. Otherwise the old skill notice probably reappears with the next result. In `changePage`, cases 16 and 17 both force `menuIndex = 4`. Page 17's list (6, 7 or 12) is set by the battle, so a return from the SMS page through `gotoState(lastKey2)` likely wipes it. Only page 16 should reset the index. Leaving the info pages passes sub-state 3 or 4 to `changePage`, but the title's help and about entries are 4 and 5. So page 9 should return with 4 and the other page with 5, while page 8 keeps its tab-3 path.

Two comments are simply wrong, and I am only correcting them. `stepSelection` keeps values below its max, as the title's seven entries clamped with max 7 require. That means `mapId` stays within 0..exp − 1, so `rowTypes[mapId]` is in range. Likewise `cursorCol` stays within 0..pageMode − 1, not 0..dropCount.

Tests should cover the following. On a screen taller than 220, the name y should be 7 plus the centring and the qi y should be topY plus 25. Confirming a member with no skills should leave `menuActive` false with no exception. The shop title should switch exactly at `itemPrices.length`. Confirming the SMS shop result should reset both `status` and `levelUpSkill` to -2. Returning from pages 9 and 10 should select entries 4 and 5. Re-entering page 17 should keep its `menuIndex`, while page 16 still starts at 4.